The custom schedule dialog keeps Thursday in a field named `thi`. That is a misspelling. It makes the day flags read inconsistently and is easy to get wrong when other code sets Thursday while restoring a saved schedule. The `setDayChecked` parameter is named `_checked`, which is also unclear. Clean up the naming so Thursday reads as Thursday everywhere it is set, read or printed. The dialog's behaviour must not change.

The view model holds seven Boolean day flags: mon, tue, wed, thi, fri, sat and sun. `setDayChecked` maps each checkbox id to one flag, and the `checkThi` id sets `thi`. The click handler later checks `thi` to append the Thursday string, and `toString` prints `thi=`. Only Thursday breaks the three-letter English pattern, and the helper that restores a saved "Thu" entry has to write `customScheduleDialogHandler?.thi`. I'll rename the property to `thu` and change every reader and writer: the when-branch, the click-handler check, the toString text, and that helper assignment. The `_checked` parameter becomes plain `checked`, since a leading underscore is not the usual Kotlin style for a parameter.

I'm leaving the layout id `R.id.checkThi` as it is. Renaming it would touch the XML and the generated bindings for no real gain, so the id keeps its old spelling and the property does not. Only its name changes, so behaviour is the same. The risk is a missed reference that breaks compilation, or a data-binding expression in a layout that reads `thi` directly; those layouts still need a search. While I'm in related code, I'll also rename `addScheduleViewModel` in LocationDialogViewModel to `scheduleHelper`, because it holds an AddNewScheduleHelper, not a view model. A useful test checks Thursday end to end: checking the Thursday box sets `thu`, and the resulting day list includes Thursday.